The view setup in SearchDetails, and the matching setup in ProductDetails, wraps every findViewById call in an explicit cast such as (TextView) or (Button). The compiler now infers these, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. They also have to be kept in step with the declared field or local type by hand. I'd like these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

In onCreateView, SearchDetails binds a long run of widgets by id. These include descriptionDetails, expListView, addBtn, np, img, express, product_out_of_stock_text_color, tv1 and tv2, txtProdName, txtProdWeight, and textView5 through textView7. Some locals are bound too: the final RelativeLayout layout, the notify TextView, the add, increase and decrease buttons, and the integer_number1 EditText. Every one carries a cast to its target type. The project's findViewById is probably the generic form that returns the type being assigned to. If so, each cast repeats what the declaration already says, and lint flags it as redundant.

The fix is to drop the casts and let the target type drive inference. Every target here is a typed field or a local with an explicit type, so inference always has a concrete type to land on. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is view binding, which is a much larger change than this cleanup calls for. Stripping the casts is the smallest step that removes the duplication.

ProductDetails has the same pattern over largely the same ids, so I'll clean it in the same pass. That keeps the two screens consistent, and no one will copy the old style back from one into the other.

I need to watch for lookups whose result is used as an expression without being assigned. Chaining a method straight off findViewById would make inference fall back to View. That would break compilation, or silently lose the specific type. Every lookup I'm touching is a plain assignment, so this doesn't arise. I'll also confirm that each declared type matches the real widget in the layout. The old cast would throw ClassCastException at the call site if they differed. Without it, the implicit check still happens at assignment, so the failure mode is the same. None of the surrounding logic moves. This includes the keyboard-hiding try block, the unguarded parsing of "mrp" and "price", and the stray txt_integer_number1.getText().toString() call that discards its result.

Since this is a pure refactor, the main check is that the module still compiles against the SDK level it targets. That confirms the generic signature is present. After that, a quick instrumentation or smoke test should open SearchDetails and ProductDetails with valid arguments. It should confirm the views inflate, then exercise the increase, decrease and add buttons to show the listeners are still wired to the right widgets.